The OperationDelegateCallBack implementations name their first two integer parameters inconsistently: type/code, p0/p1, isSubDevice/devId, requestCode/resultCode and others. This misleads readers about what the SDK passes. Rename them everywhere to consistent, meaningful names so the callbacks read uniformly.

ByDateQueryCallback implements onFailure(type, code, errorCode) and onSuccess(type, code, data). Its KDoc says the type and code values are logged nowhere. The other callbacks each invent their own labels for the same two leading ints. Some of these are actively misleading: RecordTimeSliceCallback calls them isSubDevice/devId on success and errorCode/code on failure, and StopRecordLocalMp4Callback uses p0/p1/p2. I'm standardising on sessionId and requestId for the first two. The third stays errorCode or data where it is already named, and StopRecordLocalMp4Callback's p2 and RecordTimeSliceCallback's subCode become errCode.

This is a pure rename. Kotlin allows override parameter names to differ from the interface, so behaviour doesn't change. In each callback the first two ints are left unread apart from their own declaration, which keeps the rename contained. The comments that mention the old names, here and in StatusCallback and StopRecordLocalMp4Callback, need matching edits. I'll also check whether any caller uses named arguments against these overrides. No new test is needed beyond confirming the build compiles and the existing callback tests still pass.